The episode ad timer code in AdManager is harder to read than it should be. It spells out the full Android package path for the countdown timer type in two places, and it keeps a redundant copy of the delay value just to use it inside the timer callbacks. The wish is a tidier version with exactly the same timing and progress-saving behaviour.

Right now the `countDownTimer` field and the place where the timer is built both write out `android.os.CountDownTimer` in full. The start method also copies `delay` into `finalDelay` and uses that copy in `onTick` to work out `elapsedThisSession` and in `onFinish` to work out `totalWatched`. The copy is the usual way to capture a value in an anonymous class, but it only matters if `delay` is reassigned. I need to check that `delay` is not assigned again between its last computation and the timer construction. If that holds, it is effectively final, can be captured directly, and `finalDelay` is just noise. If it is reassigned somewhere, the compiler rejects the capture, and the copy has to stay.

For the short type name, the file needs an `import android.os.CountDownTimer`. I still need to check whether it is already there and add it if not. I also need to make sure no other `CountDownTimer` in the package or the imports would shadow it. Nothing else should change: `initialSavedTime` stays, and the progress stored in `episodeTimersMap` is still `initialSavedTime` plus elapsed time on each tick, and `initialSavedTime` plus `delay` on finish. Since this is a pure refactor, a test would check that for a given saved time and delay, the per-tick and final values written for `currentEpisodeUrl` are the same as before.